The application class exposes its accessor for the signed-in user as getUser2(). The name says nothing about what the method does, and it invites confusion with the plain user field. The method falls back to storage and never returns null. Callers across activities, fragments and dialogs read profile data through it: user id, username, avatar, gender, birth year and premium state. The accessor should get a clear, descriptive name, and every caller should use it. Behaviour should not change. Readers should be able to tell at a glance which call gives the current user safely.

Today getUser2() reads the user field and, if that is null, falls back to storage.getUser(). Its doc comment warns that edits made to the fallback object are not kept between calls. Inside the application class it feeds the analytics builder: user id, gender comparisons against GenderType API values, and year of birth when hasBirthDate() holds. Elsewhere in the same class, the UPDATE_PROFILE branch writes to the user field directly, and a comment there names getUser2() as the alternative. The "2" suffix explains nothing, so I want a name that reads as "the current user, never null", and getCurrentUser() fits.

I am choosing a pure rename over adding a new method and deprecating the old one. Keeping both would leave two names for the same thing, and the goal is one obvious entry point. The method body and its contract stay as they are. Gender still throws on a null gender string, and the UPDATE_PROFILE path still writes to the field directly, which can throw when user is null. Those comments stay accurate, but the one that names the accessor has to be updated to the new name, or it will point at a method that no longer exists.

Every caller must move in the same change, or the build breaks. That includes CustomPopupWebViewFragment, CompetitorsDialog, ExtraLifeDialog, BottomNavigationActivity and VodFragment, and probably other files, so I will search the whole project for getUser2 and for reflective or string references to it. Compiling is the main check. A small test could also pin down that getCurrentUser() returns the stored user when the field is null.